The generated-style view binding classes (ProfileBinding and its siblings) put an explicit cast in front of every ViewBindings.findChildViewById lookup. That helper already returns the type the result is assigned to, so the casts are redundant noise that the IDE and lint flag all over these classes. I'd like the redundant casts gone across all the binding classes so they read cleanly and stop producing warnings. Nothing about behaviour should move: the same views get bound, a missing ID is reported the same way, and a view of the wrong type still fails.

Right now each lookup in ProfileBinding.bind follows the same pattern: assign the ID to id, call ViewBindings.findChildViewById(rootView, id), cast the result to the field's concrete type (Button, SwitchCompat, RatingBar, RecyclerView, SwipeRefreshLayout, TextView, RelativeLayout, EditText, ImageView), then break out of the missingId block on null. The casts are the only thing I want to touch. The ID constants, null checks and break targets stay as they are.

The reason the casts are redundant is that findChildViewById is generic over the view type and infers it from the assignment target. That makes the written cast a no-op for the compiler, which is why the tooling complains. I should still look at the helper's signature once before removing the casts everywhere, because the cast-free form compiles only if it really is declared that way. I'm not changing the helper to return plain View and keeping the casts. That would go against how the rest of the binding code calls it, and it would just move the noise around.

The main behaviour question is what happens to a wrong-typed view. Removing the source-level cast doesn't remove the runtime check. When the generic result is assigned to a SwitchCompat local, the compiler still emits a checkcast, so a non-SwitchCompat under hidePhone still throws ClassCastException rather than taking the missing-view path. That means the existing comment above hidePhone stays accurate and can stay. The comments about rv also stay true. The list is still looked up under R.id.rv, and the lower-case userinfo and userphoto IDs still feed the camel-case fields, so a missing list is still reported as "id/rv" and the field names remain decoupled from the IDs.

One cast has to stay. In TabFragmentBinding the root is passed as (CoordinatorLayout) rootView into the constructor. rootView is an ordinary View parameter and not a generic return, so that cast is a real narrowing and stays explicit. Its comment currently says "Unlike the other bindings". That comparison is worth dropping rather than defending, so the comment should just state that this root must be a CoordinatorLayout or the cast throws. In PhoneLoginBinding the countryPhoneCode comment talks about "this cast". Once the visible cast is gone, it should say that the assignment's cast fails with ClassCastException instead.

The same mechanical edit applies to MessageBinding, TabFragmentBinding, PhoneLoginBinding, VkCommentBinding, SettingsBinding and the remaining binding classes, so the pattern ends up consistent everywhere. I'll search for any remaining "(Type) ViewBindings.findChildViewById" occurrences afterwards. I need to be careful not to touch constructor arguments or root casts, since those aren't redundant.

For tests, I want to pin down three things. Binding each layout normally still yields non-null fields of the expected types. A layout missing one of the looked-up IDs, for example rv, still produces the missing-view error naming "id/rv". Placing a view of the wrong type under hidePhone (or countryPhoneCode) still throws ClassCastException and does not fall through to the missing-ID message. The last case is the one that guards against someone later assuming the check went away with the visible cast.